The helper in ActivityUtils that says whether a user is logged in is named `hadUserLogin()`, but it returns true when nobody is logged in. Call sites read backwards, such as "if had login, go to the login screen", which invites mistakes. The name should say what the method returns, and every caller should keep exactly its current behaviour.

Today `hadUserLogin()` returns true when `WTUserManager.INSTANCE.getCurrentUser()` is null or `isNullUser()`. So it really means "no user is logged in". Callers still use it correctly. `initNote` returns early when it is true, and `checkRoute` sends the user to `LoginNewActivity` when it is true and `isNeedLogin` is true. But every condition reads as the opposite of what it does. I could keep the name and invert the return value. That would mean negating every call site across Java and Kotlin, and one missed site would silently flip a login gate. Renaming it to `noUserLogin()` keeps the body and every condition's polarity as they are. The code then reads correctly with no change in behaviour.

Every caller has to follow: the home fragment, `PopupAd`, `SpeLineDetailNewActivity`, `LoginNewActivity` (Kotlin), `GoodSourceMarkedFragment`, `SpLineNewAdapter` and `ActivityUtils` itself. I also need to update the comment in `SpLineNewAdapter` that names the method. In `present()` the result is discarded, and that stays as it is. Some nearby comments, such as the "未登录" marker in `flushLoginPrice` and the route note in `toMainActivity`, sit in the logged-in branch or contradict their condition, so they still need a look. A test should pin down that `noUserLogin()` is true for a null user and for a null-user object, and false for a real user.